The resume-scoped lifecycle listener for message handlers is still tied to the old message library's binder and handler types, so it cannot be used with the app's message center. Screens that want a handler active only while they are in the foreground need it to work with the app's MessageCenter and Handler2. On destroy, the listener must also reliably detach itself from the owner's lifecycle, so that nothing lingers after the screen is gone.

Right now the class holds an ObjectBinder and an EventHandler. It calls addHandler on ON_RESUME and removeHandler on ON_PAUSE. On ON_DESTROY it calls a method named c(this) on the owner's lifecycle. That name is unclear, and the comment only says that c is all that remains once the handler is removed. The sibling listeners are moving to MessageCenter together: the handler-based create listener and the two annotated-target listeners. This one has to move too, or callers would have to mix two message systems. So I'm switching the field and constructor types to MessageCenter and Handler2. For handler objects, addHandler becomes register and removeHandler becomes unregister. The registerAnnotated/unregisterAnnotated pair is for annotated targets and belongs in the Anna listeners, not here. On destroy I call the documented Lifecycle.removeObserver(this), and I update the comment to name it.

For edge cases, ON_PAUSE always arrives before ON_DESTROY, so the handler is already unregistered when destroy runs. Destroy should only detach the observer and must not unregister a second time. A resume/pause cycle that repeats should register and unregister in matching pairs. Whoever constructs this listener still needs a look, because those call sites must now pass a MessageCenter and a Handler2. A test should drive a LifecycleRegistry through create, resume, pause and destroy. It should check that messages reach the handler only between resume and pause, and that the observer count is zero afterwards.